The GironePagerAdapter currently extends and imports opaque fragment types (f0_2, X_2) and overrides an unclear method a(int). Its page-building code can't be read or checked against the standard FragmentStatePagerAdapter contract. It should use the standard androidx pager adapter, fragment manager and getItem names, keeping the same behaviour.

The adapter builds a GironeFragment for each position and puts the activity's groupId into the fragment's arguments under "idg". The title is upper-cased once, with the device locale, when the adapter is built. None of that needs to change. The trouble is that the superclass is f0_2, the constructor takes an X_2, and the override is named a. That hides the fact that this is an ordinary FragmentStatePagerAdapter whose getItem supplies the pages. Sibling adapters such as TabPagerAdapter are moving to the same androidx names, so I'm doing this one in the same pass for consistency.

The fix is to swap the imports for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and to rename a to getItem. I'm keeping the single-argument super(fragmentManager) call. I'm not moving this adapter to the new FragmentPagerBase; that would change its resume behaviour, so this stays a renaming only. Every caller that passes the manager still needs a look to confirm it passes a FragmentManager. A test should check that getItem returns a GironeFragment carrying "idg" equal to the activity's groupId.